The "who likes me" test in MineListsTest relies on seeded backend data that may not include a like aimed at user 2. It also checks for a like-back using a field name, "from", that the likes records don't use. As a result it can pass or fail for the wrong reasons. The test should set up its own incoming like and confirm that liking back creates a real reverse record.

whoLikesMeAndLikingBackMakesItMutual logs in as "t2" and opens the "谁喜欢我" list with type "2". It then clicks img_like_other on the first row and waits until some entry in the backend's "likes" array has getIntValue("from") == 2. Two things are weak. The list's first row only exists if the fixture already holds a like toward user 2, which the test never sets up. Also, the wait uses "from", while the like records seem to be keyed "fromId"/"toId". getIntValue on a missing key gives 0, so the condition probably never matches the real record.

I'll have the test insert its own like {fromId: 1, toId: 2} into db "likes" before building the activity, so the list has a known row. I'll tighten the wait to fromId == 2 and toId == 1, which proves the reverse like went to the right person and not just that some like from 2 exists. The later mutual-list check with type "5" stays unchanged and should now see that pair. The sibling settings test does similar per-test seeding of giftRecords, which matches this approach.